The battery service's notification code is hard to follow because its names describe things it does not do. The helper that sets up the low-importance "Battery status" channel for the ongoing notification is named as if it created an alarm channel. The shared channel helper only turns on lights but has a generic "settings" name. Parameters and locals are single letters. A magic number stands in for a PendingIntent flag. One comment wrongly describes the warning channel's sound. Clean this up so the names and comments match what the code does, with no change in behaviour.

The service keeps two channel fields. One is registered under "hb.online.battery.manager.batteryMonitor", and ChannelFactory builds it as "Battery status" with IMPORTANCE_LOW. The ongoing status notification is posted on it both from the main notification path and from the branch that fills in bigViews. The other is the high-importance "Battery alerts" channel, "batteryMonitor2", which sendWarningNotification uses. The first one is called alarmChannel and is created by createAlarmChannel through ChannelFactory.alarmChannel(), yet it carries no alarm at all. Alarms go through playAlarm and MediaPlayer. That name sends anyone reading toward the wrong channel, so I am renaming the field, the function, the factory method and the KDoc reference to "status". The factory's applySettings only calls enableLights(true), so I am giving it that name as well. ChannelFactory.kt changes in step with this file.

The rest is readability in the alarm path. getAlarmRingtoneUri, getAlarmTitle and playAlarm all take an alarm type from 11 to 15, matching the comment above them, but the parameter is called i. I am naming it alarmType. In getAlarmRingtoneUri, str holds the saved preference, so it becomes savedUri. In playAlarm, f is a percentage that is clamped and then divided by 100, so f becomes volumePercent and f2 becomes volume. In sendWarningNotification, str becomes text and build becomes notification. None of these touches control flow. The early return when alarmType <= currentAlarmType stays as it is. So do the fallback to 50 for values at or below 0, the cap at 100, the repeat-count defaults of 3 and the fixed notification id 2.

The literal 33554432 passed to PendingIntent.getActivity is 0x02000000, which is the value of PendingIntent.FLAG_MUTABLE. Writing the constant name makes the mutability visible without changing the bits. I considered switching to FLAG_IMMUTABLE while I am in there, but that is a behaviour change, since nothing fills in this intent later. It belongs in its own decision, so I am keeping the existing value under its real name. The intent flags value 603979776 is left alone in this pass.

The comment in sendWarningNotification says it mirrors createAlarmChannel "with a sound set instead of a badge". The setup that follows is meant to silence the channel, because the service plays its own ringtone through MediaPlayer. I am rewording the comment to say the sound is turned off instead of the badge being shown. I should check the lines after setBypassDnd in that block to confirm they really clear the sound, so that the comment is accurate rather than just different.

Renaming the public functions could break callers. I need to search the project for createAlarmChannel, alarmChannel and ChannelFactory.applySettings, including any reflective or manifest use. The channel id strings do not change, so users keep their existing channel settings and nothing is left orphaned on devices. That is the main reason I am renaming only the Kotlin identifiers and not the ids or display names.

Tests should show that nothing observable moved. The status channel is still created once, with id "batteryMonitor", IMPORTANCE_LOW and lights enabled. The warning channel keeps its id and importance. The content PendingIntent flags still equal 33554432. getAlarmRingtoneUri still returns the saved URI for each type from 11 to 15 when one is set. For volume, a stored 0 still plays at 0.5 and a stored value above 100 still plays at 1.0.